The my-fans screen talks to its libraries through short, unclear method names: single letters on the HTTP builder, the pull-to-refresh list, the refresh listener and the loading-layout type, plus a cache getter and a scroll callback that don't match what the rest of the app is moving to. The code is hard to read and review, and it no longer fits the named library APIs the other activities now use. I want this activity to use the libraries' proper, readable methods throughout. Every behaviour must stay exactly as it is: the request verbs, the URLs, the parameters, the refresh labels and the paging.

Today the activity builds its network calls with chains like OkHttpUtils.e().a(this).a(url).a("followId", id).a().b(callback), or the same thing starting with d(). It completes refreshes with listview.j(). It implements OnRefreshListener2 through methods called a and b, types the loading-layout proxies as a_2, and logs JSON errors through com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does, and they are out of step with the other activities being updated alongside this one. Those activities now call getLoadingLayoutProxy, onRefreshComplete, get()/post() with tag/url/addParams/build/execute, getAsObject, and ThrowableExtension.printStackTrace.

The fix is a straight renaming to the libraries' public API. I'm not restructuring anything, because the goal is readability and consistency with no change in behaviour. Wrapping the HTTP calls in a helper would be tempting with four near-identical chains here. That would make this activity differ from its siblings, though, and it would hide whether the mapping is faithful. So I keep the chains inline.

The mapping has to be exact. In the builder chains, e() is the POST entry point and d() is GET. That means cancelFollow and follow become post(), and the fansList and getInfoStatus requests become get(). Within each chain, the first a(this) becomes tag(this), the a with the URL becomes url, the a with a key and value becomes addParams, the bare a() becomes build(), and b(callback) becomes execute(callback). In the refresh listener, a is the pull-down handler (it sets isLoading and clears the list before reloading), so it becomes onPullDownToRefresh. Likewise b, which checks nextPage <= totalPages, becomes onPullUpToRefresh. Swapping those two would quietly break paging, so I check them against their bodies. The header proxy is the one fetched with (true, false) and the footer the one with (false, true). Both become ILoadingLayout obtained through getLoadingLayoutProxy.

Several smaller pieces go with this. The XListView scroll listener's empty onScrolling becomes onXScrolling, which is probably what that interface declares; I still need to check the XListView source to be sure the override compiles. The cached user is read with getAsObject("userEntity"). As the existing comment notes, it can still be null when nothing is cached, and the later guard keeps depending on that. Each catch of JSONException logs through ThrowableExtension.printStackTrace, which needs the desugar runtime import. Probably I also need to confirm that the StringCallback import points at com.zhy.http.okhttp.callback, as in TalentListActivity, since the surrounding files are correcting that package too.

This file is one of several getting the same treatment, including TalentListActivity, HealthInfoDetailsActivity and ChatRoomListActivity. After this I should search the project for leftover single-letter calls on OkHttpUtils, EventBus and the pull-to-refresh views. Any that remain would keep the build inconsistent.

A test should pin down the behaviour that the renaming could disturb. Follow and cancelFollow must be sent as POST with the followId parameter, and the fans list and info-status requests as GET, with the fans list carrying the page parameter. Pulling down should clear fansList and reload. Pulling up past totalPages should only complete the refresh after the posted delay, without a new request. When nextPage is 2, the completion runnable should show the refresh-accomplished popup and reset isLoading. The header and footer should show the same pull, refreshing and release labels as now.